The activities in this app are full of noise that linting and the IDE flag. Every `findViewById` result is cast explicitly to `TextView`, `Button`, `AdView` and so on. Strings are built with `"" + value` where the value is already a string, and `getPackageName().toString()` is called on what is already a `String`. I'd like these redundant casts and conversions cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Right now `FriendListActivity.onCreate` looks up the `AdView`, three `TextView`s, two `RadioButton`s, two `RelativeLayout`s and a `Button`. Each lookup wraps `findViewById` in an explicit cast. `showRandomName` picks an index from `nextInt(31)` plus 3 and calls `txt_name.setText(""+name[nValue+3])`. The empty-string concatenation only makes sense if `name` isn't a `String[]`. It probably is one, since it is indexed and handed straight to a text view, but I'll confirm the declaration before dropping the prefix. If it held something else, removing `""+` would change which `setText` overload is called.

The casts are redundant because `findViewById` is generic in current SDK versions. The target type is inferred from the field or local being assigned. That inference only works if the project compiles against API 26 or later, so I'll check the compile SDK before relying on it. I'm dropping the casts rather than suppressing the warning so the code reads plainly. A wrong view type would still fail at runtime with a `ClassCastException`, exactly as it does with the explicit cast. For the `this.findViewById` calls I'm leaving the `this.` qualifier alone to keep the cleanup narrow.

The same pattern appears in `LatActivity`, `LoadingActivity`, `MainActivity`, `BeforeResultSplashLoadingActivity` and `ResultActivity`, so I'll apply the same cleanup there. `MainActivity` also has `getPackageName().toString()`, which simplifies to `getPackageName()`. There's no behaviour change to test. The project should compile cleanly, and each screen should still inflate and bind its views. In this activity that means a random name shows in `txt_name` on launch.